The request handlers refer to `AppContext` and `Prefs` in com.valmelia.hap, but that package's app singleton and preferences helper are the classes `A` and `P`. `PrefsHandler` and its neighbours therefore don't resolve against the current package, and the module can't build. The handlers should compile again and keep saving and loading preference values and sending notifications exactly as before.

`PrefsHandler` uses the hap classes in three places. It calls `getInstance()` to reach `hmiAppManager` and send the JSON response as a notification. `saveValue` calls the static `setS(key, value)`, and `loadValue` calls `getS(key, defaultValue)`. The only problem is the class names: they need to be `A` and `P`. The imports, the `appContext` local's declared type and the two static call sites all change to match. I'll keep the local variable name `appContext` so the method still reads clearly. The JSON handling, the 200/OK response and the error logging stay as they are.

This isn't local to one file. `SyncRunnable`, `ApplicationSessionFactory`, the response, timeout and builder handlers, `ThorStateHandler` and `ProfileApplier` all import `AppContext`, and some also import `Prefs`, so they all move together. Some of those files also need other corrections. The Gson calls `a(...)` become `fromJson`/`toJson`, and the header map type `k` becomes `CaseInsensitiveMap`. There are probably more references elsewhere that a project-wide search should catch. I'm updating the references rather than adding alias classes, because aliases would leave two names for one singleton. A test should check that a save followed by a load returns the stored string, that a missing key returns the default, and that a notification is still sent.